HelpActivity calls its action bar and fragment manager through short, unclear method names (s, q, b, h) instead of the documented support library API. The code is hard to read and may not build against the real library. It should use the named methods.

In onCreate, HelpActivity enables the home-as-up button with getSupportActionBar().s(true). It adds the help fragment with getSupportFragmentManager().q().b(IdResources.fragmentContainer, fragment).h(). Judging by their arguments and order, these calls probably mean setDisplayHomeAsUpEnabled(true), then beginTransaction(), add(...) and commit(). I'll write those names in directly. A wrapper or helper would only add another layer over a standard API, so I won't use one.

Behaviour should not change. The null check on the action bar stays, the title override only when a Help entry is given stays, and the choice between HelpFragment instances stays. The same pattern shows up in NewCouponActivity, HistoryDetailActivity, PaymentActivity, OrderRatingActivity and other activities, so I'll fix those at the same time. Some imports, such as LayoutResources, also need their package corrected. A test should check that a fresh launch adds exactly one fragment to the container and shows the up button.